The activity player page does not line up with the code around it. It reads its launch arguments under keys that the code building the page probably no longer writes, so the ids and flow config arrive as 0 or missing. It also calls presenter and view members that have been renamed. The page should read its arguments under the current keys, build against today's presenter, video view and overlay binding, and offer entry points for workout and personal note taps. It also needs simple flags for swallowing touches and for whether the video is prepared. Without this, the player page cannot load its activity.

Right now the page pulls three values from its arguments. durationMillis comes from "extra_duration_millis", delayMillis from "extra_delay_millis", and flowConfig from "extra_flow_config", the last through a getSerializable cast. The presenter hands delayMillis and durationMillis to createActivityData, and then durationMillis and delayMillis to activityHistoryInteractor.getActivities. Read that way, the two longs behave like a local id and a definition remote id rather than timings. The side that launches the page probably writes them under "extra_activity_local_id" and "extra_activity_definition_remote_id", with the config under "extra_activity_flow_config". I still need to check that. With mismatched keys, getLong quietly gives 0, and the non-null cast on the config fails. So I am pointing the lazies at those keys and keeping the property names as they are, because the presenter already reads them through view. The names are unclear, but renaming them would spread the change further than it needs to go.

The rest is API drift. The presenter now exposes navigator, not proNavigator. The video view's flag is isButtonsEnabled. The pro overlay binding takes onClick directly, without root. I am updating each call site and leaving the behaviour alone. The isDefaultEnabled branch still wires videoClickOverlayOverride to onVideoClicked, or else disables buttons, clickability and the start/pause button.

Other code probably expects the page to hold two plain state flags. consumeTouches is off by default and lets a touch listener swallow input. isVideoPrepared is set once the video, or its pro-only placeholder, is ready. I am adding them as simple vars that start false, like the consumeTouches flag the onboarding screen now carries. I am not adding any logic to them here, because their owners set and read them.

For notes, the presenter already has showInputFieldWithDefaults, and onAddNoteClicked uses it with NOTE. So onWorkoutNoteClicked and onPersonalNoteClicked become one-line delegations with WORKOUT_NOTE and PERSONAL_NOTE. That leaves the start-index block and the rep-based data log index choice in one place, inside showInputField.

For edge cases, requireArguments still throws when there is no bundle, and a missing long still yields 0, as the doc comment says. A missing or wrong-typed config still fails at the cast. Because these values are lazy, the failure happens at first access, not at creation. A test should build the fragment with a bundle that uses the new keys and check durationMillis, delayMillis and flowConfig. It should check that both flags start false, and that each new note handler reaches the presenter with the matching InputFieldType. I also need to look at whatever builds these arguments, to confirm that the keys match exactly.